TariffSectionFragment types its injected view-model factory as app.factory.Preferences, and it iterates tariff details through java9.util.stream.I0_2 with single-letter calls. Neither name says what it does. The injection sites now supply a ViewModelFactoryKotlin, so the fragment should declare that type. It should also use the readable stream API.

The fragment holds a public viewModelFactory field declared as Preferences from app.factory. Injectors elsewhere are moving to quadalia.myo2.arch.di.util.ViewModelFactoryKotlin for the same role, so a Preferences field would stop matching whatever this fragment's injector passes in. The section-building code calls I0_2.b(tariffDetails).u(this::isVisibleItem).b(...). From its use, that is a stream over the list, filtered by visibility, with addSection run for each remaining item. The names hide this. StreamSupport.stream(...).filter(...).forEach(...) says the same thing directly. OtpPasswordViewModel and NavActivityBehavior get the same treatment.

I keep the field name viewModelFactory and its public visibility, because injectors assign it directly. I only change the type and the import. The stream rewrite must keep the order and the filter exactly as they are. Only items for which isVisibleItem returns true reach addSection, in list order, before the sectionView null check and bindDiscounts. Whichever injector sets this field still needs a look to confirm it passes ViewModelFactoryKotlin. A test should check that a mix of visible and hidden tariff details produces detail views only for the visible ones, in their original order.